The study room view model is written against RxJava types and calls whose names say nothing: C, c_2, b_2, e_2, and single-letter methods such as g(), R() and a(). The study room interface and the surrounding view models are being moved to plain RxJava 2, returning io.reactivex.Observable, so this class no longer lines up with them and is hard to read or maintain. Callers of the interface's getObservableOf… methods need standard RxJava 2 streams. Observable behaviour must stay the same: which subjects replay, main-thread delivery, the apply countdown, and None when no mode is known.

Today LPStudyRoomViewModel keeps its tutor-apply countdown handle in a field of type c_2. Its other subjects, apart from the LPKVOSubject tutor group, are b_2 and e_2 instances made through an f() factory. Every getObservableOf… method returns a C<…>. Cached values are read with g(), the tutor group stream is converted with R(), subscriptions are registered with compositeDisposable.a(…), and every handler is moved with observeOn(g.b.a.b.b_2.a()). The meaning of these names is unclear from the file alone. The study room interface now declares its methods as returning io.reactivex.Observable, so the overrides have to match that type.

I am mapping each usage onto its RxJava 2 counterpart by what the code does with it. The countdown handle is only ever passed to LPRxUtils.dispose and reassigned from subscribe(…), so it becomes a Disposable. tutorApplyResponseSubject becomes a BehaviorSubject, so a late subscriber still gets the last answer. The student-apply, tutor-start and tutor-end subjects become PublishSubjects. The g() reads on the global VM's time-rank and mode subjects are last-value reads, so they become getValue(). The comment in subscribe() says the handlers run on the same scheduler the countdown uses, and the countdown drives UI listener callbacks, so that scheduler becomes AndroidSchedulers.mainThread(). compositeDisposable.a(…) takes several subscriptions at once, so it becomes addAll(…). R() on the LPKVOSubject's parameter-changed stream becomes toObservable(). That stream is probably not already an Observable, and I still need to check what newObservableOfParameterChanged returns.

I do not wrap the old types in adapters or keep them alongside the new ones. Mixing the two in one class would bring the confusion straight back, and the interface leaves no room for C anyway. A straight rename with identical operators keeps the logic untouched: the filters, the parse mappers, take(time + 1), and interval(0L, 1L, TimeUnit.SECONDS).

Several behaviours must survive. The countdown still runs counts 0 through time, with the last tick triggering the timeout. At most one countdown runs, because the old handle is disposed before a new one is assigned. getStudyRoomMode still maps a null getValue() to None, since the behaviour subject may have no value before the first switch. getObservableOfStudyRoomTutorGroup still builds a fresh stream on each call. The response subject must stay behaviour-style. If it were switched to a publish subject, a UI that subscribes after the answer arrives would silently miss it.

This only compiles if the collaborators expose the same RxJava 2 types. Someone still needs to confirm that the global VM's subjects offer getValue(), that the room server and web server methods return io.reactivex.Observable, that LPRxUtils.dispose accepts a Disposable, and that the base class's compositeDisposable is a CompositeDisposable. The global view model is being converted in the same way, and rxandroid has to be on the build path for AndroidSchedulers.

A test should pin down the following. A subscriber attaching after a tutor-apply response still receives it. Subscribers of the publish-style subjects only get events emitted after they subscribe. requestTutorApply with time 30 delivers 31 onTimeCountDown calls on the main looper, and a second request cancels the first countdown. getStudyRoomMode returns None while the switch subject holds no value. The class also needs to be checked for compiling against the study room interface.